The free-spin begin and end dialogs post event names like "FreeModeEnter" and "msgChangeWild" through `EventBus.hideDialog`. That reads as closing a dialog, not broadcasting an event. It is misleading and easy to misuse. Every such broadcast should go through a call that plainly says it sends a message.

In this theme, the begin dialog's `onHidden` posts "FreeModeEnter", which the comment says `SlotGame.onEvent` answers by starting the free-mode transition. The end dialog's `onCreated` posts "msgChangeWild" so that SlotGame resets the evaluator's freeSpinCount and multiplier to 1. Both calls go through `EventBus.hideDialog`, even though nothing here hides anything; the string is an event name for listeners. The same misnamed call shows up across many classes: other themes, FreeSpinTrigger, BonusTheme, TrainBonusScene, SlotGameScreen and BonusWinPresenter, for events such as "ChangeBg2", "Stop" and "BetLevelChanged".

I'm switching every call to `EventBus.sendMessage` rather than renaming only in some places, so one meaning stays behind one name. The event strings and when they fire stay the same. I still need to check that `sendMessage` dispatches exactly as `hideDialog` did, and that no caller relies on `hideDialog` closing a real dialog. A test should confirm that hiding the begin dialog still delivers "FreeModeEnter", and that creating the end dialog still delivers "msgChangeWild".